The shared log-formatting helpers in `androidx.exifinterface.media.a_2` have one-letter names like `h`, `v`, `y` and `m`. Call sites such as the size-change log in `GLPririTraWallpaperPlugin` are hard to read. The helpers should have descriptive names so callers show what each one does, with no change to logging behaviour.

In `onGLPluginSizeChanged`, the plugin builds its log line with `a_2.h(width, height, "onGLPluginSizeChanged w=", ", h=", ",screenRange=")`. It then hands the resulting builder, plus `screenRange` and `TAG`, to `LogFormatter.logWithInt`. Going by the other callers, `h` interleaves two ints with three string fragments into a `StringBuilder`, but nothing in its name says so. The helper class also holds `v`, `y` and `m`, which append-and-log at debug, log an int pair at error, and log an int pair at debug. They are equally opaque.

I'm renaming the helpers in place rather than wrapping them or inlining string concatenation at each site. That keeps behaviour identical and touches every caller mechanically: `h` becomes `buildWithIntPair` here. Because this is a rename, every call site across the project has to move at once, or the build breaks. The other plugins, the render-edit implementations and the flash-card renderer need the same update, and any remaining callers still need a look. The arguments and message text stay exactly as they are. A test, if one is worth adding, should pin down that the built string for a given width and height is unchanged.